The analytics service in the info module is named with a misspelling, "InfoAnalitycService", and every presenter that injects it repeats the typo. The class should carry the correctly spelled name so the code reads cleanly and is easy to find by search.

The analytics class is declared as a @Singleton named InfoAnalitycService. MaterialsPresenter, InteractiveCatalogPresenter and InfoMaterialDetailsPresenter each import it from com.elberex.info.services and hold it through a private lazyInject delegate named analytics. Only the type name is wrong. The field names, the lazyInject mechanism and the tracker and time logger the service pulls from the application assembly all stay as they are. A plain rename fits better than a typealias or a deprecated shim, because the class is internal to the module and every consumer can be updated at once.

The class declaration moves to InfoAnalyticService, and each consumer's import and property type changes to match. Any remaining reference, such as a DI binding, a module declaration, or a file that still uses the old spelling, would break the build. I should probably search the whole project for "Analityc" to catch those. There is no behavior to test beyond the build compiling and the presenters still resolving the injected service when the screens are created.